The publish view code drives the host application with raw command numbers passed to ApplWrapper.DoCommand and to the command-enable checks: 2036 to go to a card, and 2023, 2022, 2026, 2012–2014 and others elsewhere. In ProblemBreakAddUndoRedo, undo and redo jump between cards using a bare 2036, with a comment explaining what the number means. These literals are hard to read, easy to mistype, and can drift from the native command table. Every such call should refer to the host's commands by their shared symbolic names, with no change in behaviour.

Right now ProblemBreakAddUndoRedo calls ApplWrapper.DoCommand with the literal 2036 in three places. The first jumps to the first card of the problem before the native undo. The second returns to lastCardIdx afterwards. The third goes to previousProblemCard in the redo path. Only one of these has a comment, "2036: go to card", telling the reader what the number means. The same pattern shows up in PublisherInsertNspireObject, InsertPublishViewComponentObject, InsertPublishViewVideoObject, PublishViewUtilities and ProblemBreak, along with other magic numbers such as 2023 for deleting a problem and 2012–2014 for cut, copy and paste.

The fix is to use the named constants from com.ti.et.phoenix.jni.CommandClass. In this file that means CMD_GOTO_PVCARD replaces 2036, and the import is added. I'm choosing the shared JNI-side class over a private static final int inside each undo class. Per-class constants would just copy the mapping into many places and could still go stale, whereas one class beside ApplWrapper keeps a single source of truth. The "(2036: go to card)" note becomes redundant once the name says it, so I trim it. The comment that explains why we jump before undoing still earns its place, so it stays.

The main risk is getting a value wrong. I need to check that CMD_GOTO_PVCARD is really 2036 and that each other constant matches the literal it replaces. This matters most for the switch in isToolBarUpdateAllowed, where the cases have to be compile-time constants. Literals that have no named constant, like 2200 there, can stay as they are for now. Arguments and call order stay exactly the same. A useful test is a plain check that the CommandClass constants equal their old numeric values. It should be backed by an undo/redo round trip of adding a problem break, confirming that the active card ends up where it was before.